The posting screen's emoji picker has no test coverage. We need a test that checks the emoji grid starts out hidden when the screen opens, and that tapping the emoji icon makes it visible. The picker is an easy place for a silent regression: the grid could stay stuck open, or the icon could stop working, and no test would catch it.

PostingActivityTest already builds PostingActivity through Robolectric and checks server calls and finishing state. Nothing covers the emoji panel. The activity exposes emojiView and emojiButton, so a test can reach them directly without searching the view tree. I'll add a test that sets up the activity, asserts emojiView is GONE, clicks emojiButton, and then asserts it is VISIBLE.

The button probably reveals the grid through a posted or delayed runnable, for example after hiding the soft keyboard, so checking right after the click may be too early. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so any short delay runs before the assertion. That needs imports for Shadows.shadowOf, Looper, View and java.time.Duration. Checking the initial GONE state matters as much as the click, because the test should fail if the grid ever opens already showing.